In the variants-fetching method, the local parser variable is named as if it parses car models, but it actually holds a VariantParser. This misleads anyone reading or debugging the variant request into thinking the model parser is in use. The variable name should match what it holds. Behaviour must not change.

In getVariantsFromAPI, a fresh VariantParser is created and stored in a local called mCarModelParser. When getActivity() is non-null, it is handed to ServerIntractorAsync along with the variants-list parameters and ApiUtility.REQUEST_TYPE_2. The object is correct. Only the name is wrong, probably copied from a neighbouring method that fetches car models. Nothing breaks at runtime, but when someone traces which parser handles the REQUEST_TYPE_2 response, the name points them to the wrong class.

I'll rename the local to mVariantParser and update its single use in the ServerIntractorAsync call. The variable is local to this method, so no other method or file refers to it and nothing else needs to change. I'm deliberately keeping the m prefix, even though it usually marks fields, so this stays a pure rename that matches nearby code. The null check on getActivity() and the request arguments stay exactly as they are. No new test is needed: the build compiling and the variant list loading as before are enough to confirm the rename.